Several presenters, SignInPresenter among them, keep their injected UserPrefs in a field named `repository`. The name is misleading because the object holds user preferences and is not a data repository. Rename the field to say what it holds, so call sites and injectors read clearly.

SignInPresenterMembersInjector first runs the BasePresenter injector. It then assigns userPrefsProvider.get() to instance.repository, and its class comment also names the field `repository`. The same misnamed public field appears in DataPresenter5, ReportPresenter2 and InspectionSubmitPresenter, each with its own members injector. StoragePresenter calls setUserPhone, setSignInTime and saveSignInResults through presenter.repository.

I want a plain rename to `userPrefs`, which matches the type and the provider's name. I don't want to also rework how the value is supplied. The injection order stays the same, and so does the one provider lookup per injection.

The field is public, so every reference has to move together: the presenter declarations, each members injector and its comments, and StoragePresenter. Any other reader in the project is probably affected as well, and I still need to search for `.repository` to find it. A test should check that after injectMembers on a SignInPresenter, userPrefs holds the value the provider returned, and that the base members were injected too.